When Aquaculture 2 is not installed, the integration's tryEnable still writes `loaded` and `protectFishEntities` from config before the class probe fails. As a result, an absent mod can look enabled. The flags should stay at their defaults unless the mod class is actually present.

Right now tryEnable reads the integration section, or the `integrations.aquaculture2.*` keys as a fallback, and assigns both `loaded` and `protectFishEntities`. Each defaults to true. Only after that does it call Class.forName on the Aquaculture main class. When that class is missing, the throw comes too late: `loaded` is probably already true, and the field claims the integration is active. The fix is to move the probe to the top, right after fetching integrationConfig, so a ClassNotFoundException leaves both fields at their initial false. Catching the exception inside the method and resetting the fields would also work, but then the caller would no longer see the throw it probably relies on.

The Javadoc currently says "before the class probe" and needs to say "after". The same reordering applies to the sibling integrations, such as Ars Elemental, AppleSkin and Railcraft, so all of them behave alike. A test should run tryEnable without the class on the classpath and assert that it throws and that both fields remain false. A second case with the class present should assert that the config values, including the true defaults, are applied.